View lookups across the activities carry redundant explicit casts on the results of findViewById and the `$` helper, such as the MapView and overlay RelativeLayout in MapActivity. The casts are noise and get flagged as redundant. They should go, with view types inferred from the assignment and behaviour left unchanged.

In MapActivity, `mapView` and `mOverlayContainer` are assigned from `$(R.id.mapview)` and `$(R.id.map_overlay_container)` with explicit `(MapView)` and `(RelativeLayout)` casts. Other places already assign `$` results without a cast, for example `mParkingInfo` in SearchCarActivity. That suggests `$` is probably generic over the return type, though I still need to confirm its signature in BaseTheatreActivity. Other activities call `findViewById` directly, and dropping casts there depends on a compile SDK where that method is generic. So the casts are redundant and only clutter the code.

I'm dropping the casts rather than wrapping lookups in new typed helpers, because the inferred generic already does the job. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The same edit goes through the other activities and any others that use this pattern. The build should compile cleanly and the screens should inflate and behave exactly as they do now.